The skin effects (anti-redness, saturation, matte, even-tone) bind their colour textures by reading a `texture` property off the texture object. The texture model now exposes its GL name under another property, so these effects no longer line up with it. Point them at the current property so the texture units get the right names.

In SkinAntiRednessEffect, the draw block binds mainColorTexture to unit 2 and baseColorTexture to unit 3, each guarded by a let. It passes tex.texture to glBindTexture and then points the sampler uniforms at units 2 and 3. The same pattern appears in SkinSaturationEffect, SkinMatteEffect and SkinEvenToneEffect. The texture model's GL name is now read as `id`, and the new renderers pass the object itself, for example `TextureObject(-1)` handed to GlUtils.textureUnit0. So the fix is to read `tex.id` at each bind and leave the units and uniform values as they are.

I could also move these onto a GlUtils texture-unit helper, as the adjust renderers do. That would change which units get bound and how, which is more than a rename, so I'll leave it for now. I still need to check for other `.texture` reads on the model elsewhere in the project. The matte and even-tone effects bind even while the id is still -1. That behaviour stays as it is. A check should confirm that each effect binds the object's id to the expected unit.